The periodic monitor report never actually runs after the tracker starts. The reporter is set up during initialization, but nothing ever starts it, so monitor status is never uploaded on its schedule. Initialization also still calls older names for the xlog settings, the logger's link to the OpenTelemetry SDK, and the custom-log helpers, and these no longer match the rest of the tracking code. Monitor reporting should start with the tracker, and initialization should work against the current APIs.

Today the coroutine stored in `flusher.reportJob` only constructs `ScopedMonitorReporter(flusher)` and throws the object away. The block then returns, so the job finishes at once. Nothing ever enters the reporter's loop, which re-reads the frequency from the configuration manager, waits `monitorReportFrequencySec * 1000L` ms, and repeats. The cure is to call `report(this)` inside that same launched coroutine, probably handing over its scope. The loop then belongs to `reportJob`. When that job is cancelled, the reporter's `CancellationException` branch runs: it logs "Monitor report task cancelled" and calls `logResponseError(-1, 0, -440, "")`. I would rather not have the reporter launch its own coroutine, because `reportJob` would then track a job that finishes early, and cancelling it would not stop the loop.

The other edits keep initialization in step with APIs that are changing elsewhere. `XlogModelWriter` now receives the `settings` field of the advanced config, and the migrate call gets `engineConfig.config.settings`. The logger's back-reference to the SDK becomes `otlpSdk`. The init-time log model is built with `EventCache.ModelBuilder.build` and sent with `LogDispatch.dispatch(getSailfishHolder(sessionId), model)`, the same path the xlog line task uses. Other callers of the old names still need a look. A test should check three things: `reportJob` is still active after initialization, cancelling it produces the cancelled log, and the `initSpendTime` model goes to the holder for `monitorConfig.sessionId`.